The home screen's movie tab can get stuck after switching cities. If you pick a city such as Multan that has nothing showing, the grid is hidden and the "no movie data" view appears. Picking Lahore afterwards should restore the normal screen: the empty-state view hidden, the grid, spinners, city name and heading visible again, and Lahore's posters listed. This round trip needs test coverage so it cannot silently break.

HomeTest already drives MoviesFragment through city selection. It opens the city list by clicking cityName, lays out cityNameListView, taps an entry, and then reads Navigator.locationPrefs. It also has a shown(grid) helper that lists poster titles from the grid's adapter, which is backed by Navigator.todayMovies. What no test covers is a city with no movies followed by one that has them. That path is the likely place for a bug, because the empty state hides movie_imageGridView. If the code that re-shows the grid and the other controls runs only on first load, the screen would stay blank after the switch.

I'm adding one test for the full round trip, with no production change. First pick Multan and assert that no_movieData is VISIBLE and the grid is GONE. Then pick Lahore and assert that no_movieData is GONE and that the grid, cinimaSpinner, movieSpinner, cityName and moviesScreenHeading are all VISIBLE. It also checks that the city label reads "Lahore" and that the grid shows the four titles in order, so a stale or empty adapter would fail. The titles come from the existing test fixtures, and I still need to confirm them there.